The preview player listener casts the activity's binding explicitly before hiding the progress spinner. The cast and its import only add noise. We want the same behaviour in simpler code, matching the redundant-cast cleanup elsewhere in the app.

When playback reaches the idle or ready state, the listener shows an error toast if there is an error. It then reads `progressBar` from the binding of `PreviewLiveWallpaperActivity` and hides it with `WallpaperUtils.hide`. To get the binding it casts `activity.getBinding()` to `WallpaperPreviewBaseBinding`. That cast is the only reason for the `app.binding.WallpaperPreviewBaseBinding` import. If `getBinding()` already declares a type that exposes `progressBar`, which is probably the case, the cast does nothing and can go along with the import. This matches the removal of needless casts in `AppUtils` and `ItemClickListener`.

Before I drop it, I still need to check the declared return type of `getBinding()` on the activity. If it is generic or a supertype without `progressBar`, removing the cast breaks compilation. Nothing at runtime should change: the toast and the hide call stay as they are. A test should confirm two things. First, the file compiles. Second, the spinner still hides both after playback becomes ready and after a playback error.